PromotionHomeRequest builds its promotion-home call through unclear, opaque HTTP client and call types, and it takes BaseResponse from a package the other request holders are leaving behind. It should use the plain Retrofit client and call types, plus the shared BaseResponse, so it stays consistent and compiles against the reworked request base.

Today createCall takes a DODOUCCD_2 client and returns ODQ0U_2<BaseResponse<TaskInfoEntity>>. It obtains the API through client.DOUOO0U(PromotionApi.class) and calls promotionHome(getParams()). BaseResponse is imported from app.core.common.base.model. BaseRequestHolder now declares an abstract createCall(Retrofit) returning retrofit2.Call<BaseResponse<T>>. PromotionApi now declares promotionHome as a Retrofit @POST returning Call with the com.app.model.net.response BaseResponse. So this holder no longer overrides the base method, and its return type no longer matches the API's.

The fix is to follow what WithdrawInfoRequest does. Take a Retrofit, return retrofit2.Call, call client.create(PromotionApi.class), and switch the BaseResponse import. Request params and endpoint behaviour stay the same. Other BaseRequestHolder subclasses probably still need the same treatment. A test should confirm that createCall returns a call for "/promotion/home" carrying getParams() as the body.